The class comment on EditorMusicRecommendTest is out of date. It says the music panel is not opened because its editor host is not in the build yet. It also leaves vague who sets the editor's music service. The comment should state where the service comes from, what the test covers, and where the panel as a user opens it is tested, so readers are not misled.

Today the Javadoc says the music service comes from "the music service the app sets for the editor, as its poster lifecycle does". It also says MusicV3Fragment is not opened because EditorDelegate and the edit drafts are not in the build yet. That second claim no longer holds. The panel as a user opens it is covered by MusicV3FragmentTest, and MainAppLike is what sets the music service at start. A nearby test's config comment also still cites MainAppLike as missing, so I am correcting that wording too, to say the plain Application is there because that test runs the ARouter start task itself.

I am keeping the behaviour description: one request per edit session, the same answer on a second look, and newer songs after release. I am adding that release happens when the panel's list manager goes. I am also stating plainly that this test calls the provider directly and sets the same service MainAppLike does, and pointing to the fragment test for the UI. The test's logic stays as it is.